The HTTP helper casts the result of getContentLength() to int even though that method already returns an int. The cast is redundant noise that linters flag and that suggests a long-to-int truncation concern that doesn't exist. It should go, with read behavior unchanged.

In both the POST and GET paths of HttpUtil, the code reads the content length with an explicit (int) cast on getContentLength(). That method already returns an int, so the cast does nothing. It only makes a reader wonder whether a long is being narrowed, and static analysis probably reports it as a redundant cast. I could switch to getContentLengthLong() to handle very large bodies, but the length only sizes the initial read buffer. The existing comments say the full stream is read to the end anyway, so that would add complexity for no gain.

Removing the cast keeps the same value and type, so the buffer logic is unchanged: the buffer is allocated at the content length when it is positive, and at 1024 bytes when the length is -1 or zero. No other files change alongside this. No new test is needed beyond checking that existing POST and GET reads still return full bodies, including responses with unknown length.